The check-order listener's callback is still called onCheckOrderNotify, while its sibling connection callback is onConnectionNotify. The method name does not say that it hands back the check-order result and lets the listener claim it. The purchase code should call it by a name that says so, with no change in behaviour.

Today, when info is present and ignoreCheckOrder is false, this listener calls info.checkOrderListener.onCheckOrderNotify with the code, the PUBLIS_CHECK_ORDER type and the list. If that returns true, the purchase ends there and deleteContentsNotifyListener runs for the contents id. The logic is fine. Only the name is unclear, and the same call shape appears in the billing path in the $17 observer. I am renaming the method on the listener interface to onCheckOrderResult rather than adding a second method that forwards to the old one. An alias would leave two names for one hook, and implementers could override either.

Every call site has to move together: this one, the BILLING call in $17, the interface declaration and each class that implements it. I should grep for leftovers. The interface and its CheckOrderType enum keep their current names. A test should check that a true return still deletes the notify listener and a false return does not.